The zixun (article/feed) screens still load avatars through the old login helper. They also take the response type from the old data package. Both have moved as the app is split into modules, so these screens no longer line up with the shared code. Avatar display, response handling and list paging in the like-list screen should go through the shared common-module equivalents, and the zixun screens should keep behaving as before.

In the like-list activity, ZixunDianzanListAct, each row's avatar is drawn with LoginHelp.showHead(item.avatar, ivHead). Responses are typed with BaseResponse from com.evranix.data.resp. loadMore() is protected and simply calls loadData(). The sibling zixun classes have the same LoginHelp.showHead calls and the same evranix import. Avatar loading should now come from CommModuleHelp in the commlib module, and BaseResponse from com.lanrazo.client.api. So I swap the imports and call CommModuleHelp.showHead with the same arguments. That keeps each call a one-for-one replacement with identical inputs. I leave ZixunService and CommonDataUtil as they are.

loadMore() becomes public. That is probably because the list base class, ProjBaseListAct, now declares it public, and an override cannot narrow visibility. The sibling activities widen onCreate, isExitCheck and onActivityResult the same way, which points to base-class changes elsewhere that still need a look. I also add the UserMainPageLoadAct import alongside, as the other zixun files do. A check should confirm the module compiles, that avatars still appear in the like list, and that scrolling to the end still triggers loadData.